The main screen's activity uses short, cryptic member names that make the code and its tests hard to read. The settings button field is called `sett`, and the rating prompt method is `req()`. Other helpers such as `hm()`, `showdet` and `clrcach` are just as unclear. Rename these to descriptive names so a reader can tell what each one does without tracing it. Behaviour must not change: the settings button still opens the settings screen, and the rating dialog still works as before. The UI tests should keep passing against the new names.

In MainUI, the Button bound to R.id.button1 is stored in a field named `sett`. The public method that builds the rate-us AlertDialog is named `req()`. Helpers named `showdet`, `clrcach` and `hm()` appear in the item click handler, the clear-cache handler and the comments. None of these names say what they do. The javadoc on `req()` already explains that it shows the rating dialog, which is a sign that the name itself isn't carrying that meaning. I'm renaming them to `settingsButton`, `askForRating()`, `showDetails`, `clearCache` and `showApps()`. That matches the style already used for siblings like `clearCacheButton`, `memoryTabButton` and `appListView`.

A wrapper or alias would leave two names for one thing, so a straight rename is better. The layout id `button1` stays as it is, because renaming a resource id would spread into XML and is a separate concern. Anything that calls these members has to follow the rename. That includes the click listener registration, the Sunday check that triggers the rating prompt, the two comments that mention `hm()`, and MainUITest. `sett` and `req()` are package-visible or public, so I still need to check whether any other class refers to them.

In the test, `settingsButtonOpensTheSettingsScreen` now clicks `settingsButton`. The two Arabic-locale tests read its text. `rateOkStoresTheAnswerAndOpensTheStoreCloseStoresNothing` calls `askForRating()` twice. What the tests check stays the same. The negative button must store nothing under "mak" and start no activity. The positive button's handling is checked by the assertions that follow. The settings click must start Preferencet. Because the assertions don't change, a passing suite shows the rename kept the behaviour.